Printing a transaction receipt fails when Bluetooth is off. The app asks the user to turn it on, but nothing is printed after they agree. Pressing print with no printer chosen gives no clear message either. Printing should go ahead once Bluetooth is turned on. With no printer set, the user should be told "Tidak ada printer".

In StrukTransaksi, cetak() reads the "setprinter" preference and passes whatever it finds, even an empty string, into the print data for printerManager. When Bluetooth is off, the manager probably starts the system enable request with BluetoothPrinterManager.REQUEST_ENABLE_BT. The activity never overrides onActivityResult, though, so the RESULT_OK reply is dropped and the pending print stalls. I'll override onActivityResult, call super, and forward only a matching request code with RESULT_OK to printerManager.onBluetoothEnabled(), guarded against a null manager. StrukMutasi has the same gap and gets the identical override.

For the missing printer, I'll check early in cetak(), before anything touches Bluetooth. If namaprinter is empty, cetak() shows the R.string.nopaired toast and returns. That is the same "Tidak ada printer" message the settings dialog already uses.

Tests should pin down three things. With the adapter disabled, pressing print starts ACTION_REQUEST_ENABLE. Returning RESULT_OK with Bluetooth enabled makes the receipt text reach the printer. Pressing print with no printer saved shows the "Tidak ada printer" toast.